The check-in screen's "launch attendance action" path has nothing concrete to launch when no site check is needed. The punch should run as a launchable coroutine block that calls the existing checkInOut suspend function with the values the screen has already captured, passed in the same order.

In this file checkInOut is a public suspend function. It takes an AttendanceAction, an override flag, the AttendanceViewModel2, a Context, a PermissionLauncher, an elapsed-time MutableLongState, two MutableState2 holders for pending and camera-granted, and a reason State. The screen's launch path needs something it can hand to a coroutine launcher for the no-site-check case. So I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds exactly those captured values and forwards them to checkInOut in its invoke. The sibling float-animation block takes the same shape. It takes a nullable Continuation and ignores it.

I considered folding this into checkInOut with a flag. I rejected that because checkInOut's own contract should stay as it is, and a plain forwarding block keeps the capture explicit. The parameter order must match checkInOut's exactly, since pendingState and cameraGranted share a type and a swap would still compile. A test should launch the block and check that each state reaches the matching argument. How CheckInScreen constructs it still needs a look.